Today the address prefill can only come from the device owner's profile contact. When a user picks someone from the contacts picker, for example to ship prints to a friend, the address form isn't filled in from that contact's name and postal address. The same name-and-address reading should work for a picked contact, and it should still yield nothing when that contact holds no usable data.

The resolver queries the profile's data directory, which is the profile content URI with the data directory appended. It passes no selection and walks every row, matching on MIMETYPE: the StructuredName rows give the name, and the other branches, which still need a look, probably give the postal fields from DATA4 through DATA9. It returns null when nothing was found. The contacts picker hands back a contact content URI, not a data URI, so I can't point the same query at it. The simplest route is the general ContactsContract.Data table, filtered with CONTACT_ID equal to the picked URI's last path segment. That segment is the contact id for the usual contacts/<id> shape. I'd rather not open the contact's entity directory, because then the URI would have to be rebuilt differently for each case.

So I keep the cursor loop exactly as it is and move it into a private overload that takes the uri, selection and selection args. The existing profile entry point calls it with null selection. The new public entry point takes the picked Uri and binds its id as a selection argument, not by joining it into the string. The "null when nothing" contract should hold for both. The activity's picker result handler probably needs to call the new overload. A test with a fake provider should check that the selection argument carries the picked id ("7"), and that the name and postal rows fill the address. It should also check that a contact with no rows gives null.